The medicine-add screen sends its medicine search to a full endpoint address written directly into the activity, and other screens repeat the same kind of hard-coded address, sometimes with different hosts. Every endpoint should come from one shared place, so that changing the server means editing one spot and screens cannot drift apart.

Today `MedicineAddActivity` builds a param map with `hospital_id` and `keyword` and calls `HttpRequestUtils.postDataRequest` with a literal medicine-list address, request code 12, and `mRequestCallBack`. `MedicineListActivity` repeats the same literal. Across the app, other activities embed addresses for different endpoints, and the hosts differ from one screen to the next. Because each address lives inside its caller, one screen can end up calling a different server than the rest without anyone noticing.

I am replacing the literal with `ApiUrl.MEDICINE_LIST_URL` and importing `com.priralor.hospital.doctor.http.ApiUrl`, the same shared constant `MedicineListActivity` uses. I am not introducing a local constant in this activity, because that would keep the duplication. The params, request code 12, and callback stay exactly as they are, so response handling does not change. I still need to check that the constant points to the same getMedicineList path, and which host it resolves to. A test should confirm that the search posts to the shared medicine-list URL with the same params and code 12.